In app settings, the update badge and the "check for update" tap disagree. The badge treats the stored version as newer only when it really is. The tap, however, shows "up to date" only when the stored version string exactly matches the installed versionName. Any other value, even an older one, sends the user to the store. The tap should give the same answer as the badge.

In the settings screen, the badge decides whether an update is available. It compares Session.getAndroidVersion with the installed versionName after running both through Utils.convertDoubleSingleDigit, and uses a greater-than check. The click handler guards on the same null and empty checks, but then compares the raw strings for equality. If they are equal it shows R.string.msg_app_in_uptodate; otherwise it opens the store page. So an older stored version, or one written in a different format that converts to the same value, shows no badge but still redirects the user. That is inconsistent.

The fix is to make the click handler use the same normalised comparison as the badge, with the opposite relation. The stored value passed through convertDoubleSingleDigit must be less than or equal to the converted installed versionName for the message to show. Anything strictly greater opens the store. I'm reusing the helper rather than writing a new version parser, so the two checks stay tied together by construction. I'll also update both comments, which currently describe the mismatch. I should probably check how convertDoubleSingleDigit handles multi-part or unusual version strings, since both paths now depend on it. A test should cover stored versions that are equal to, older than, and newer than the installed one. The first two should show the message, and only the third should open the store, matching the badge in every case.